The mapper method getActivityNameGroupActivityMainId promises a map from activity main id to activity name. As declared, MyBatis has no defined way to fill a Map<Long, String> from result rows, so callers cannot count on a usable id-to-name lookup. We want the method to return a map keyed by activity main id.

Right now the method returns Map<Long, String> with no key annotation. A Map return tells MyBatis nothing about which column is the key. Without a key, MyBatis probably treats the statement as a single row mapped into a Map, not as one entry per row, so the declared Long-to-String shape does not match what comes back. The existing comment even says the filling "depends on the result mapping," which is vague. I'll declare @MapKey("activityMainId") and make the value type MarketActivityMainDO. Then each row becomes a DO keyed by its activityMainId property, and callers read the name from the DO.

A two-column id/name map would need a custom ResultHandler, which is heavier. The same mapper interface is declared elsewhere, so I'm applying the identical change there. Callers that expected String values must switch to reading the name from the DO, and I still need to look at those call sites. The XML result type probably has to map to MarketActivityMainDO and expose an activityMainId property. A test should pass several ids and check there is one entry per id, each with the right name.